The ad code does not build. The rewarded, rewarded-interstitial and interstitial paths reach for preference members that do not exist. Reading the remote ad interval also fails, and the preference setting class uses a preferences handle it never defines. Until this compiles, no ads can show. The behaviour should stay as intended. Any rewarded or interstitial ad that is shown records the time on the shared last-ad setting, and an interstitial only shows once the remote interval has passed since then. Earning a reward still stores a timestamp under the per-id key and notifies timer listeners.

Right now every place in AdManager that stamps or reads the last-ad time goes through PrefSetting.IntZeroAltSetting.lastAdTime. IntZeroAltSetting is an object of the sealed PrefSetting class, which already carries a key and a default and has getters such as getInt. The setLong and getLong the code wants probably belong to that object directly. There is no lastAdTime member to hop through. The reward grant paths have the same kind of problem: they call PrefsHolder.prefs.applySetAlt. That covers the rewarded and rewarded-interstitial grant listeners in this file and the two standalone reward listeners. applySetAlt probably lives on PrefsHolder itself, so the extra .prefs hop is wrong.

The fix is to call those members where they actually live. I drop .lastAdTime in the five show paths and in the interstitial read. I drop .prefs in all four reward writes. I could add a lastAdTime property or a prefs property on PrefsHolder to make the old call sites resolve. That would only add aliases for one underlying setting, so I won't. Inside PrefSetting, getInt already refers to an unqualified prefs, so I give the class a private prefs that returns PrefsHolder. Then its accessors resolve without every call site changing.

The interstitial check calls RemoteConfigKey.AdsInterval.fetchRemoteValue with the Firebase app instance and casts the result to Long. That method is missing too. I add it to RemoteConfigKey so that Boolean-default keys read through getBoolean and all other keys through getLong. I also add a value property that uses the default remote config. With that, the Long cast holds for AdsInterval as long as its default is not a Boolean, which I should confirm.

Several behaviours must stay exactly as they are. The timestamp is written before ad.show in each path, so a rewarded ad delays the next interstitial. The interstitial condition is (now - lastTime) >= interval, so it shows exactly at the boundary. A cached rewarded ad with showAd false stays cached and writes nothing. The reward key stays "7ab820_" plus the id for every ad type, so all types unlock the same id. The new app-open manager keeps its own lastShowTime and its own interval. It does not touch the shared setting, so app-open shows do not pace interstitials.

For tests, I want a case where a rewarded show sets the shared timestamp and a following interstitial request inside the interval does not show. Once the interval has elapsed, including the exact boundary, the interstitial should show. Earning a reward should write the per-id key and post to TimerSingleton. fetchRemoteValue should return a Long for AdsInterval and a Boolean for a Boolean-default key.